The DLNA image/video browsing screens and their callers identify media kinds with bare integers: 1 for images, 2 for videos, 3 for both. These appear in group-spec mime inclusion checks, in the "MIME_TYPE" and "mime_type" intent extras, and in their defaults. Nothing says what each number means, so comments have to explain them, and a typo like 2 for 3 compiles silently and changes behaviour. I want these values to come from named, shared definitions in the global configuration. The meaning should be obvious at each use, and sender and receiver should agree by name rather than by convention. The numeric values and behaviour must stay exactly as they are.

Today `DlnaBrowseImages` compares `imageGroupSpec.mimeTypeInclusion` against literal 2 and 3 in several places. One is the binder's `setProgress`, which decides whether seek progress matters. Another is the configuration-change path that reposts progress through `playerHandler`. A third sets up the video controls for the current pane. Where it builds the action list for a DLNA location group, it shows `video_info` only when the inclusion is 2 and `picture_info` otherwise. `launchPlayOn` picks "VideoPlayOn" when the inclusion is 2. The viewer-mode setup reads "mime_type" with a default of 3. The play-on path puts "MIME_TYPE" 2 or 1 into the intent, and the single-item group spec sets inclusion to 1. The comments exist mainly to decode these numbers.

The problem is not a wrong value. Nothing but habit ties the numbers together. The same triple is written into intents by `SingleGroupDlna` and `BGUtils`, and read back with a default of 3 in `DeviceFinderGalleryActivity`. A reader cannot tell whether a given 2 means "video" or is some unrelated count. I will use the `GlobalConfig` names `MEDIA_TYPE_IMAGE`, `MEDIA_TYPE_VIDEO` and `MEDIA_TYPE_IMAGE_VIDEO` everywhere this inclusion value is written, compared or defaulted. `GlobalConfig` already holds the stack group types and content locations used beside these values, so the media kinds belong there too.

I am keeping plain int constants rather than introducing an enum. The value travels through `Intent` extras read with `getIntExtra` and lives in an int field on the group spec. An enum would force conversions at every boundary and change what goes over the intent. With int constants, both sides stay wire-compatible with any caller I haven't touched. That only holds if the constants are exactly 1, 2 and 3. I must confirm that before relying on it, since a different value would quietly change which branch runs.

One spot compares a different quantity. In `launchPlayOn`, `mediaCursorHelper.getMimeTypeIntFromCursor` returns a per-item type, and the log line already calls the comparison value "MIME_TYPE_VIDEO". I will compare that against `GlobalConfig.MIME_TYPE_VIDEO`, not the inclusion constant. Both are probably 2, but they mean different things, and mixing them would hide that. The `tMimeType == 3` check before the play-on intent may be a similar case. It is unclear which value space `tMimeType` belongs to, so it needs a separate look rather than a guess here.

Behaviour has to stay identical at the edges. The `getIntExtra` defaults must still fall back to the "image and video" value when the extra is missing. The DLNA location group must still offer picture info for anything other than the video-only value. Progress handling must still fire for both the video-only and mixed values and for nothing else. The other senders and receivers of "MIME_TYPE" must switch at the same time, or the codebase ends up half-named. That covers `SingleGroupDlna`'s image and video launches and its spec builder, both defaults in `DeviceFinderGalleryActivity`, and both play-on branches in `BGUtils`. Other users of `mimeTypeInclusion` outside these files probably exist and should be checked.

A test should first pin the three constants to 1, 2 and 3, so a later edit cannot shift the meaning of extras already in flight. It should then check that launching play-on from a video item puts "MIME_TYPE" 2 and "VideoPlayOn" on the intent. An image item should produce 1 and "ImagePlayOn". A viewer intent with no "mime_type" extra should give an inclusion of 3. In a DLNA location group, the action list should show video info only for the video-only inclusion.